Several classes convert between numeric types through small in-house helpers such as `Numbers.checkedCast` and `IntConversions.saturatedCast`, each reimplementing what Guava already provides. Replace them with the standard Guava primitives, keeping current conversion behaviour, so there is one well-tested path to maintain instead of scattered duplicates.

In `GraphBuilder.expectedNodeCount`, the value from `ExpectedCounts.of(expectedNodeCount)` goes through `Numbers.checkedCast` before being stored in the `expectedNodeCount` field. `ImmutableMultiset` similarly runs its accumulated `count` through `IntConversions.saturatedCast`. These helpers duplicate Guava's `Ints.checkedCast` and `Ints.saturatedCast`, and Guava is already a dependency here through `com.google.common.annotations`. I'll import `com.google.common.primitives.Ints` and call it directly in each spot. The semantics should match. Checked cast throws on a value outside int range, and saturated cast clamps to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. I still need to confirm the in-house versions really behave that way, including which exception type is thrown, before I swap them.

Other call sites of these helpers probably exist and should move over in the same pass. Once nothing uses `Numbers` or `IntConversions`, they can likely be deleted. Tests should pin down three things: an in-range expected node count passes through unchanged, an out-of-range value makes the checked cast throw, and a multiset total above `Integer.MAX_VALUE` saturates.